Several local variables and parameters use the `m` prefix, which this codebase reserves for member fields. Examples are the dialog locals in `MyActivity`'s click handlers. This misleads readers into thinking they are fields. They should follow ordinary local naming so the convention is clear again.

In `MyActivity`, two click handlers each build a dialog with `newInstance()` and show it on the support fragment manager. One creates a `SettingDialogFragment`, the other a `CheatsDialogFragment`. Their locals are named `mSettingDialog` and `mCheatsDialog`, so they read like fields on the activity. I'll rename them to `settingDialog` and `cheatsDialog`. The tags passed to `show`, the fragment manager call and the click subscriptions stay as they are, so behaviour doesn't change. Promoting them to real fields would also fix the mismatch, but a fresh instance per click is what the code does, so keeping them local is right.

The same pattern shows up elsewhere and should get the same treatment. That covers the rank and cheats dialogs in `MainActivity`, the `inject` parameter in `DaggerRankCompent`, and the download layout and button locals in `DownloadAdapter`. In `DownloadViewHolder`, the `mDownloadLayout` parameter sits beside the real `mDownloadBtn` field. Renaming it there means catching every use, including the one inside the anonymous click observer. In `RecordInfoActivity`, `font` holds the mnemonic, so calling it `mnemonic` is clearer. The only thing worth checking is that everything compiles and each dialog still opens with the same tag.